The text-drawing helper is imported under different names in different sheets: TextLabel in the work-profile sheets, and names whose meaning is unclear (jb2, ca2) elsewhere. A reader can't tell these are one routine. The sheets should all refer to it by the one name TextRenderer, so the code is easier to follow and search. Behaviour and layout must stay exactly as they are.

In this sheet the title and the description are each drawn through a call to TextLabel.text. The title gets an emphasized weight, a TextAlign(3) and the title style. The description gets the secondaryText colour from the palette and the body style. Related sheets call the same kind of text routine, some through other names such as jb2.b or ca2.b. The arguments follow the same long positional pattern, with trailing flag integers like 129982 and 131066. So TextLabel is only one of several names for the same job, and that makes the sheets hard to compare. I'm settling on TextRenderer as the single name for the class behind these calls.

Here I only swap the import and the two call sites to TextRenderer.text. Every argument stays exactly as it is, including the style, the colour, the alignment and the trailing integers. This is a rename and nothing else, so layout must not shift. The spacer and its spacing comment stay untouched. The failed-profile sheet has the same pair of calls and needs the same edit. Other sheets that call TextRenderer.b also need their imports moved over. Any leftover reference to the old name would break the build, so I still need to search the project for one. A test doesn't need new logic. It should just confirm that the project compiles and that the title and description still render with the same style and colour.